Advancement events for chefs ("met", "hired", "linked", "angered") are fired by passing bare string literals from several places. A typo or a case slip in any of these silently stops an advancement from ever being granted, because the event string must exactly match what the advancement JSON declares. Call sites should refer to a single shared definition of each event name so a misspelling cannot slip through unnoticed.

Right now ChefInteractions calls ModCriteria.trigger with the literals "met", "hired" and "linked". ChefSpoonItem also fires "linked", and KitchenGuard fires "angered". The trigger grants only criteria whose event field equals the given string exactly, so one mistyped literal means an advancement that never fires, and nothing reports it. I'll define the names once in ModCriteria as constants (MET, HIRED, LINKED, ANGERED) and have every call site use them. A typo then becomes a compile error. Their values have to stay identical to the current strings, or the existing JSON stops matching.

An enum is another option, but the JSON compares strings, so constants keep the trigger signature unchanged and need no mapping step. While in ModCriteria, the lambda in trigger casts inst to Instance; that cast is probably redundant given the trigger's generic type, and I can drop it if it compiles cleanly. A test should confirm that each constant equals the event string in its advancement JSON and that each interaction still grants its advancement.